The login view builds the 12-digit hexadecimal network card address with its own byte-by-byte formatting loop. The project already has a shared hex helper. The login view should use that helper, so the address is formatted one way everywhere and the login screen keeps no private copy of that logic.

Today `hostId()` takes the bytes from `UserGenerate.getMac()` and returns null if there are none. Otherwise it appends `UserGenerate.hexByte(b)` for each byte and upper-cases the result. I want to collapse this into one expression: a null check, then `ToolKit.getHexString(mac)`. That also means adding the `com.jalroria.util.ToolKit` import. I am choosing the shared utility over keeping `hexByte` so that the formatting rule lives in one place.

The main risk is a silent change in output. Before relying on the helper I still need to check two things in `getHexString`. First, that it pads every byte to two digits, including values below 0x10 and negative bytes. Second, that it emits uppercase, since the old code forced uppercase and any stored or compared host id must stay identical. The null case keeps returning null. A unit test should pin the exact string for a fixed six-byte array that mixes small, high-bit and letter-digit bytes, and it should also cover a null MAC.